The comment feed web bridge writes every JavaScript function name, payload key and the bridge name itself as inline string literals. They make up the contract with the JavaScript side, including quirks like removeComment using "theId" instead of "id", yet they are scattered through the class. A typo or a one-sided rename would fail silently at runtime. I want each name defined once, in a single place that the JavaScript contract can be checked against and that tests can reference. The strings sent over the bridge must stay exactly as they are today.

Right now AirtableCommentFeedWebBridge hands "AIRTABLE_COMMENT_FEED" to hyperbaseWebBridgeFactory.create as the bridge name. Each override then calls either callJavascriptFunctionInBridgeWithTypedArgs or callJavascriptFunctionInBridge with a literal function name, most of them after building a JsonObject with literal keys. The functions are prependActivitiesAndComments, addComment, updateComment, removeComment, updateCommentId, setIsFetchingNextPage, empty, scrollToBottom, scrollToComment and updateRowUnit. Their keys include activitiesAndComments, canFetchNextPage, applicationId, currentSessionUserId, id, text, theId, oldId, newId, isFetchingNextPage, commentId and rowUnit. The comments already say these strings are the contract with the JavaScript side.

The weakness is that the contract exists only as scattered literals. Nothing ties "theId" in removeComment to what the JavaScript reads. Nothing stops someone from "fixing" it to match "id" in updateComment, and nothing lets a test assert the exact names without copying the strings again. A wrong name would not fail to compile; the JavaScript side would just ignore the call or read undefined.

I will route every name through CommentFeedBridgeConstants. It holds BRIDGE_NAME at the top and one nested group per JavaScript function, and each group has FN plus any ARG_* keys: PrependActivitiesAndComments.ARG_ACTIVITIES_AND_COMMENTS, RemoveComment.ARG_THE_ID, and so on. Grouping by function keeps it obvious that a key like id belongs to updateComment and not to removeComment. A flat list of strings would invite people to reuse one "ID" constant for both, which is exactly the mistake the removeComment comment warns about. I could instead pull the key names from the @SerialName annotations of typed payload classes. But that would change how the payloads are encoded and go beyond a pure extraction, so I keep buildJsonObject and the injected json encoding as they are.

No other code file changes alongside this, so I still need to confirm that CommentFeedBridgeConstants already exists with all of these members. Each constant's value must be byte-for-byte the literal it replaces, including the mixed-case keys and "theId". The behavior should not change at all. Each payload keeps the same keys in the same insertion order, addComment still passes rowCommentData unwrapped, and empty and scrollToBottom still use the untyped call because they take no arguments. The existing comments about "theId" and the unwrapped addComment argument stay, since the quirks remain.

The nullable rowUnit in updateRowUnit is still encoded by json.encodeToJsonElement, which presumably gives JsonNull for null. Only the key changes to a constant reference, so that path needs no new thought. The same goes for the Boolean and list arguments.

A test should pin down the wire format, not the constants, because a test that compares a constant to itself proves nothing. With a fake HyperbaseWebBridge from the factory, it should assert that create receives "AIRTABLE_COMMENT_FEED". For each method it should check the exact function name string and the exact JSON payload key set, with removeComment yielding a single "theId" key and addComment passing the object itself. It should also assert that the constant values equal the literal strings. Then an accidental edit to the constants object fails loudly, and the test doubles as the written contract for whoever maintains the JavaScript side.